The chat and image networking code targets a differently named Volley package and uses cryptically named listener, queue and request types and methods. It should build against the standard com.android.volley library so that callbacks are actually wired up and the code stays readable and maintainable.

MessagesErrorListener implements an interface with the unclear name e.g.c.j.a. Its single method a(VolleyError) calls ChatManager.resumePending(api, false) and then passes ChatManager.ApiError.fromVolleyError(error) to callback.onError. VolleyError is imported from com.mitanix.volley. I want the class to implement Response.ErrorListener from stock Volley and override onErrorResponse, with VolleyError imported from com.android.volley. The body stays the same, including the order: resumePending runs before the error reaches the caller. Keeping @Override matters here. If the method name were wrong, the class would not compile, because it would leave onErrorResponse unimplemented. I'm renaming in place rather than adding an adapter around the odd interface, because an adapter would only add a layer that nothing needs.

This can't be done in one file. MessagesResponseListener needs the same treatment with Response.Listener and onResponse. ImageDownloadRequest and ImageFetcher move to BinaryRequest and RequestQueue.add. ChatManager switches to start, setShouldCache, setTag and setRetryPolicy. Header overrides become getHeaders, and BinaryRequest returns Response.success with HttpHeaderParser. Other importers probably need a check too. A test should deliver a VolleyError through the queue and confirm two things: that resumePending(api, false) runs, and that onError then receives the converted error.